On the video player screen, tapping a similar course does not open that course. The similar-course rows hand over the whole course, but the course opener expects only the course's id. Tapping a similar course should open its course page.

Today showVideoPlayer receives onSimilarCourseClick directly as its similar-course callback. The rows (ListItemRenderer2's IndexedAction2) invoke that callback with the Course object itself. The opener, though, wants an id, so what reaches it is probably the wrong type and the navigation fails. I could change the rows or the opener's signature. Both probably have other callers, so the smallest fix is at this call site. I'll wrap the opener in a Function1 that casts its argument to com.miberel.edu.core.model.course.Course and passes getId() to onSimilarCourseClick.

The cast assumes the rows always pass a Course. If anything else arrives it would fail loudly, which I'd rather see than have it fail silently. A short comment should explain the adapter. A test should tap a similar-course row and check that onSimilarCourseClick receives exactly that course's id. The other callbacks, such as onCourseAction and onUserClick, stay as they are.